The Kuaishou full-screen video holder mishandles several edge cases. Discarding a bidding ad whose entry is missing, because it was never loaded, already shown or already lost, crashes with a NullPointerException. A play error followed by the page dismiss reports openFail twice. A second dismiss for the same id crashes. A lost bid reports the exposure failure to the SDK twice for the same ad. Each open should produce exactly one outcome, each lost ad one loss report, and discards of unknown ids should do nothing. The interstitial, reward, native and splash paths need the same care.

In `discardAd` the holder reads the ad from `fullScreenAds` and, if the param is bidding, calls `getECPM` on it right away. Once the entry has gone, whether never stored, removed after showing or removed by a lost bid, that call throws. `onPageDismiss` unboxes `showResults.get(param.getId())` straight into an `if`, so a dismiss with no entry throws as well. When the entry exists but is false, it reports openFail. `onVideoPlayError` has already reported openFail and leaves the entry in place, so the listener reports the open twice. The bidding `onFail` reports the loss once through the shared `failReason` and then again through a fresh `AdExposureFailedReason` with the same price. The SDK sees two losses for one ad.

For discard, the fix is to report a loss only when there is an ad to report it for. Bidding with no entry becomes a no-op. The interstitial, reward, native and splash discard or cancel paths share the same unguarded lookup, so they get the same guard. For the dismiss, I could have the play error leave a marker, or read the map with a default of false. A default of false would still fail the open a second time after a play error. I would rather treat a missing entry as meaning the outcome has already been reported. The play error removes the entry after its openFail. The dismiss reports openSuccess only on an explicit TRUE, openFail only when an entry exists and is not true, and nothing otherwise. The same rule covers a repeated dismiss. For the lost bid, I simply drop the second report. The interstitial agent has the identical duplicate in its `onFail`.

In the interstitial and reward agents, a missing container or activity makes `openAD` return after the ad has already left the map. The caller never gets an outcome. Those paths should report openFail with "container is null" so every open resolves once.

Tests should pin down that a play error followed by a dismiss yields "openFail:3:4" and then "closed", with no second openFail. A bidding discard of an id that was never loaded must not throw. A discard after a lost bid must not report again. The no-container interstitial and reward opens must end in "openFail::container is null". The splash test should discard after a lost bid and still see the "ksSplashScreenAd is null" open failure. Because the reward no-container case now gains an event, its assertion should look only at the events after the open.